GemListener refers to two Bukkit types by their full package names inline: the mob check in the targeting loop uses org.bukkit.entity.Mob, and the knockback direction uses org.bukkit.util.Vector. Every other Bukkit type in the file is imported. Switch these two to imports so the file reads consistently and is easier to scan. Gem behavior must not change.

GemListener imports its Bukkit types at the top, but two spots spell them out in full. One is the pattern-matching instanceof on org.bukkit.entity.Mob in the loop that makes each nearby mob target the next one. The other is the org.bukkit.util.Vector local built when entities within 12 blocks are pushed away from the center and damaged. This is purely about readability. Nothing is broken, and the long names make those lines noisier than the code around them. I'll add imports for Mob and Vector next to the existing org.bukkit.entity and org.bukkit.util imports and use the short names in both places.

The one thing to check is name clashes. A second Vector or Mob imported, or declared as a nested type in this file, would make the short name ambiguous or silently bind to the wrong class. The import list I can see has only Bukkit classes with neither simple name, but I still need to confirm nothing else in the file uses those names. The compiled bytecode is identical, so behavior can't change. A successful compile is enough, and no new test is needed.